The colour and icon selector buttons in the editor come out too small on high-density screens. Their size is read from a dimension resource, but the value handed to the layout is effectively in dp, not device pixels. Selectors should measure their dimension in real pixels on every density.

Right now iDameDimFromResources takes the pixel value from getDimension and divides it by the display density, which turns it back into dp truncated toward zero. For example, 48dp at density 2.0 gives 96px and then 48. The caller building the colour selector passes that straight into LinearLayout.LayoutParams, which expects pixels. So on any density above 1 the buttons shrink by the density factor, and the comment there even admits it passes dp to a pixel API. The fix is to drop the division and return the truncated getDimension value. I am not adding a conversion back at each call site, because every caller probably wants pixels for LayoutParams. I'll still check the other callers, such as the icon selector, to make sure none of them expected dp. I'll also correct both comments.

Truncation with (int) can differ from getDimensionPixelSize for fractional results, since that method rounds and forces a minimum of 1. For whole-number dimensions at xhdpi the two agree. The test should run under an xhdpi qualifier, open the editor, and check that the colour selector child width and the icon selector width equal getDimensionPixelSize of selector_b_boton and selector_ib_icono.